The home-screen test `installsThenOpensARecommendedApp` in `HomeScreenTest` is unreliable. It waits for the "Chess" row and then clicks that row's install button. The recommended games, though, sit near the bottom of the home page's recycler view. If the row has not been laid out on screen, the test cannot find it, or cannot find the button inside it, and fails even though the app behaves correctly.

The test should scroll to the games the way a user would. It should then reliably run through install and open on the TV.

Right now the test polls `shows(home, "Chess")`, then calls `inRow(home, "Chess", R.id.tv_install)` and clicks it. It does the same lookup again for the "installed" check and for the second click. None of these steps moves the `RecyclerView` with id `recycler_view`. Whether the Chess row exists as a view therefore depends on the recycler having laid it out already. When the games section falls below the visible area, `find`/`inRow` probably return nothing, and the test either times out or fails on a null.

I'll add a small helper that does what a user does. It gets the page recycler, calls `scrollToPosition` on the last adapter item, and idles the main looper so Robolectric runs the layout pass. It then returns the install button as a `TextView`, or null if "Chess" still isn't found. I scroll to the final position rather than to a specific index so the test doesn't hard-code where the games section sits. The comment will say this returns the Chess row's button once the user has scrolled down to the games, or null while it is not shown.

The helper is called on every lookup: in the `until` wait, for both clicks, and inside the "installed" text check. This keeps a stale or recycled view from being used after the adapter rebinds on an install-state change. Scrolling and idling again is cheap. The null return lets `until` keep polling instead of throwing.

The imports for `Looper` and `RecyclerView` are needed. The assertions on TV state, the foreground app and the toast stay as they are.